The group-chat metadata row cannot be built as intended. The view holder sets `endIconMode` on the name field's container to show a clear-text icon only when the group is editable. The binding types that container as a `TextInputEditText`, though, and that type has no end icon mode. The container needs to be exposed with its real layout type. Then the editable and read-only states of the group name field behave as designed, with a clear icon only for editable groups.

Right now `RowChatEditGroupInfoBinding` declares `inputNewGroupChatNameContainer` as a `TextInputEditText`. It also takes one in its constructor and looks it up under `R.id.input_new_group_chat_name_container` with `ViewBindings.findChildViewById`. The `MetadataViewHolder` treats that same field as a `TextInputLayout`. It assigns `endIconMode`, choosing `END_ICON_CLEAR_TEXT` when `item.editable` is true and `END_ICON_NONE` when it is false. That does not compile against an edit-text type. The name `...Container` and the separate `inputNewGroupChatName` edit text suggest the id belongs to the wrapping layout. So the binding's type is the thing that is wrong, not the view holder's use of it.

The fix is to retype the field, the constructor parameter and the local in `bind` as `TextInputLayout`, and to add its import. Nothing else in the binding needs to move, because `findChildViewById` is generic and infers the new type. I am not changing the view holder to cast or to reach the layout through the edit text's parent. That would hide the mismatch, and it would break again whenever the binding is regenerated. I still need to check that the row layout XML really declares this id on a `TextInputLayout`. If it does not, a lookup typed as `TextInputLayout` would fail at runtime with a class cast error.

The same work also switches the view holder to the `loadImage` and `clearImage` extensions on `DefaultImageLoader`. That part is separate from the typing fix. A useful test binds an editable item and a non-editable item. For each, it asserts the container's `endIconMode` and that `inputNewGroupChatName.isEnabled` matches the item.